The admin routers in restx-admin are hard to read. In `SpecTestResourceRouter`, every reader and writer lookup spells out `com.google.common.base.Optional` in full, and so does the validator parameter of the constructor. Nearby classes have the same clutter: redundant `(String)`, `(Object)` and `(FactoryMachine)` casts, and `java.lang.String` written out. This noise hides the parts that matter, such as route names, endpoints and types, and makes these classes tedious to review and edit. I want them to read like ordinary hand-maintained Java, with no change in behaviour.

`SpecTestResourceRouter` is a `RestxRouter` for the `infinirest` mode. Its constructor builds four `StdEntityRoute` instances: submitting a test request, fetching a request by key, listing current result summaries, and fetching a result by key. Each route gets a reader and a writer from the registries through `build(type, com.google.common.base.Optional.<String>absent())`. The constructor also takes the validator as `com.google.common.base.Optional<Validator>`. Because the package name is repeated on almost every route definition, the lines run long and the actual argument, which is the entity type, is hard to find.

The fix is to use the simple name `Optional` everywhere in this class. Before I do that, I need to check the imports. The bare name has to resolve to Guava's `com.google.common.base.Optional`, not `java.util.Optional`. If the file imports the JDK type, or imports neither, the change either fails to compile or silently changes the constructor signature. A changed signature would matter because the factory machine that constructs this router probably looks up the validator as a Guava optional. So I have to confirm that a Guava `Optional` import is present, or add one. I must also make sure nothing else in the file needs `java.util.Optional`, since the two would clash.

I prefer a plain import over a static import of `absent()`. The explicit type witness `Optional.<String>absent()` still documents that the `String` parameter is a content type or qualifier. Removing it could also change inference in the `build` calls, so I keep the witness and only shorten the qualifier. The `Types.newParameterizedType(Iterable.class, TestResultSummary.class)` writer for the summaries route stays as it is. Only its trailing optional argument gets the shorter name.

The same cleanup applies to the classes next to this one. In `SpecTestResourceRouterFactoryMachine`, `Name.of(..., (String)("..."))` casts a string literal to `String`, and `.equals((Object)("infinirest"))` casts a literal to `Object`. Both casts are no-ops. The `(FactoryMachine)` cast on the returned `SingleNameFactoryMachine` is also unnecessary, because that type already is a `FactoryMachine`. In `SessionResourceRouter`, the anonymous annotation implementations declare `public java.lang.String value()`. `java.lang` is imported implicitly, so plain `String` means the same thing, unless some other class named `String` is in scope. That is worth a quick check.

There are a few edge cases. Overload resolution for `Name.of` and `equals` does not depend on the casts: a literal is already a `String`, and `equals` takes `Object` in any case. Removing the casts therefore changes nothing at runtime. Indentation in this file is mixed, with some route blocks using tabs and others spaces. I leave that alone so the change stays narrow and easy to review. The route names, endpoints, HTTP status codes and log levels, including `QUIET` for the summaries route, stay exactly as they are.

I don't plan a new test for this, because there is no behaviour to pin down beyond "identical to before". What matters is that the module compiles and the existing admin and spec tests still pass. Those tests should confirm three things. The router is still created only when `restx.mode` equals `infinirest`. The four endpoints still answer on `/@/tests/requests`, `/@/tests/requests/{key}`, `/@/tests/results/summaries` and `/@/tests/results/{key}`. The session routes still register their `/sessions` paths. If any test instantiates `SpecTestResourceRouter` directly, it also confirms that the constructor still accepts a Guava `Optional<Validator>`.